The damage-report test checks what the report sends but not that the money value is correct, and not that the damage-record list reads the saved report back. A report could save the wrong amount or never show up in the list, and the test would still pass. Both should be covered.

Today the test signs in a shop, stocks goods, and adds a damage-reason dictionary entry. It then opens the damage-record list from the drawer, picks goods and submits a report. It checks the stored remark, the other remark and the shopId, but not the money. It also never goes back to the list, so a list that fails to show what was just saved goes unnoticed. Other tests in this batch do the same kind of read-back, checking that what was saved appears again on screen.

I keep the home activity returned by openHome in a local, so I can open the drawer entry a second time from it. Two assertions should pin down the behaviour. The stored money must be 36, which matches the goods and quantity the test picks. The first row of the reopened recycler must show its quantity as "折损数量：2", which checks both the list text format and the quantity.